Several of the native inbox methods leave their JavaScript promise hanging. The install/update tracking call never settles when it succeeds. Marking a message as read never settles when the body is malformed JSON or has no "_id". When a call fails, the rejection carries the exception's cause, which can be empty, so the real error is lost. Callers who await these methods can stall or get no useful error. Every call should settle: resolve on success or when there is nothing to return, and reject with the actual error on failure.

At present the message-fetching method and setUserInstallOrUpdate reject with e.getCause() in their catch blocks. An exception thrown directly, such as a JSONException or a runtime error from the tracker, often has no cause, so the rejection probably reaches JavaScript with a null throwable and no message. In markAsRead, a parse failure is only printed, and the method stops there because jsonObj stays null. A valid body without "_id" is passed to MoEngageInboxHelper.insertMessage, but the promise is never touched. setUserInstallOrUpdate calls trackInstall and returns without resolving.

The fix is to settle the promise on every path instead of adding timeouts or other workarounds on the JavaScript side. I'll reject with the exception itself, since the bridge can take its message and stack. When markAsRead hits malformed JSON, it rejects inside the catch. Because jsonObj stays null, nothing afterward can settle the same promise a second time. A body without "_id" still goes to insertMessage, keeping the current hand-off, and then resolves with null. A successful trackInstall resolves with null. I'm keeping the inline comments in line with this new behaviour.

Tests should check that markAsRead rejects on a non-JSON string. It should resolve to null for an object without "_id", and insertMessage should still be called in that case. setUserInstallOrUpdate should resolve on success for both true and false. When the tracker throws, the rejection should carry that same exception rather than a null cause, and the fetch method should behave the same way.